The member detail screen shows a row of tabs with the member's order history, plus a fuel record tab when the shop runs a gas station. Other history about the member is missing from this screen: points redemptions, card-opening records, recharge rebates and a running list of balance changes. Shops that handle consignment also cannot see the member's consignment details here. Staff need all of these beside the existing records. Each tab must show data for the selected member and update when another member is picked. The consignment tab should appear only in shops with consignment enabled.

Right now VipMemberNewFragment builds two parallel lists. mTitleList holds the tab labels and mFragmentList holds the fragments behind them, and the ViewPager adapter reads both by position. Some entries depend on a condition, such as the fuel record tab gated on GetPrintSet.OIL_IS_SHOW. updateFragmentData then pushes the current mVipDetail into each fragment it keeps a field for, with a null check on each. Points redemption, card opening, recharge rebate, amount detail and consignment are not in either list, so the screen has no way to show them.

I am following the existing pattern instead of restructuring the tab setup. For each new tab I add a title and a matching fragment in the same order. The four member-specific records get fields and setData calls so they refresh along with the others. Consignment goes at the end and is gated on GetPrintSet.GONSIGN_IS_SHOW in both lists, so the titles and fragments stay aligned. Any mismatch would label tabs wrong or make getPageTitle index past the end of the title list. The consignment fragment is built without mVipDetail and is not kept in a field. That matches how it is used here, but I still need to check whether it should filter by member. The four new record fragments must take a VipInfoMsg in their constructor and expose setData, following the existing order fragments. I also need to confirm each record type has a request behind it.

A test should log into a shop with consignment enabled, such as the consignment shop account in the login tests, and open a member. It should check that the new tab titles appear in order with 寄存明细 last. It should also check that a shop without consignment has no such tab, and that switching members refreshes the new tabs' data.